StickerItem can only hold a ResItem as its sticker, but the sticker list needs to carry more general resource objects of the BaseRes kind. Its count can be set but never read back. Both gaps block the sticker UI from using the model cleanly.

Today the sticker field, getSticker and setSticker are all typed as ResItem, so any resource that is not a ResItem cannot be attached to a list entry. I'll widen all three to BaseRes and swap the import. ResItem is probably a BaseRes subtype, so existing callers that pass a ResItem should still compile. Callers that read getSticker and use ResItem-specific members will need a cast or an update, and I still need to look for those. I'd rather widen the one field than add a parallel BaseRes field, because two sticker slots on one item would invite them drifting apart.

The model also has setCount but no matching getter. I'll add getCount returning this.count. The class comment says these accessors work on inherited ResourceItem fields, so count probably lives there; I still need to confirm that setCount writes that same field. A test should check that a BaseRes passed to setSticker comes back identical from getSticker, and that getCount returns the value given to setCount.